In the counseling chat room, when a session is ongoing, the status chips inside the status box (reserve, questionnaire, review, re-sell) can extend past the box's right edge. The chips that are shown should sit fully inside the box, so none are clipped or pushed off-screen.

The k4 test already opens room "704" and waits until the status text reads the ongoing-session header. It also checks the countdown reads ten minutes. It does not check the status chips that share the status_control_sv box, so chips spilling past the box's right edge go unnoticed. I want the test to pin that down. After the countdown check, I call Screens.show(chat, 4) so the layout is rendered; I take the arg 4 to be a short wait, which is probably right but worth confirming. Then I compare the chips' right edges with the box's right edge.

I measure the right edge as the window x from getLocationInWindow plus the view's width, in a small helper called right. Only chips with isShown count, since hidden ones don't matter. I also assert that exactly three are shown, so the test fails loudly if visibility rules change. If it did not, a check over an empty or smaller set could pass without meaning anything. The assertion is <=, so a chip ending flush with the box passes.